The shared add-on mock data used by our tests and previews is out of step with the current add-on model and its item mapper. The mocks still build add-ons with the old field names and call the mapper with the old arguments, so anything depending on them no longer compiles. Please bring the mocks in line with the current model and mapper. Keep the same quantity edge cases and the same sample names, prices, durations and descriptions, so existing tests and previews keep covering the same scenarios.

Today the mock object builds three sample AddOn entries using `included`, `duration`, `price`, `description` and `customFields`. It then maps them to item params by calling `AddonsParamsMapper.toAddonItemParams` with an `addon`, an `index`, two position flags (`isFirstPositionInListToShow` as `index > 0`, `isLastPositionInListToShow` as `index < 2`) and two callbacks, `modifyQuantity` and `focusNoteOnInput`. Two smaller builders for addon 1 and addon 2 also pass `duration` and `price` from the shared constants. The model and mapper probably already use different names and a different shape, and that is why the mocks break.

The fix is to rename each field to what AddOn now expects: `included` becomes `quantity`, `duration` becomes `durationFormatted`, `price` becomes `servicePrice`, `description` becomes `priceDescription`. `customFields` has no counterpart, and the slot is now `photo`, which I set to null for all three samples, as `customFields` was before. The mapper is now an extension on AddOn that lives inside `AddonsParamsMapper`, so I call it inside `with(AddonsParamsMapper)` on each addon and do not pass the addon as an argument. I could add an import of the extension instead, but `with` keeps the change local to this file. The new parameters are `currentQuantity`, `isDecreaseEnabled`, `isIncreaseEnabled`, `onQuantityDecrease` and `onQuantityIncrease`. I map the old values onto them: the index becomes the current quantity, `index > 0` enables decrease, `index < 2` enables increase, and both callbacks are no-ops. With that mapping the first item sits at quantity 0 with decrease off, the middle one has both enabled, and the last is at 2 with increase off. That is a useful spread of stepper states. I keep `mapIndexedNotNull`, because the mapper probably still can return null.

The quantity edge cases have to survive the rename unchanged. They are quantity 0 with max 10, quantity equal to max at 5, and max 0 with quantity 1. So does the entry with null duration and description. I also update the KDoc to say "quantity" instead of "included", so the comment matches the field. The builders for addon 1 and addon 2 need the same two renames, with the constants left alone.

Nothing outside this file should have to change. Callers that read `mockAddons`, `addonsParams` or the builders still need a check, in case they touch the old property names directly. Tests that use these mocks should keep pinning the three quantity cases. They should also check that the mapped params turn decrease and increase on and off at the first and last positions.